The map screen misbehaves in a few ways. Properties fetched before the map finishes loading never appear. A bad or partly unreadable server reply can leave the property list out of step with the markers on screen. The location observer is tied to the hosting activity rather than to the map fragment. Separately, a network failure whose error has no message, or an empty error reply when saving, can crash the app instead of just logging. The map should always show the last good set of properties, and failed requests should never crash the app.

In `onResume` the fragment registers on `fuseLocationProvider` with `getActivity()` as the lifecycle owner, and each emission calls `fetchProperties()`. That observer lives as long as the activity. After the fragment is destroyed, the activity can keep delivering emissions into a fragment that no longer has a map to draw on. Making the fragment itself the owner ties the observer's life to the fragment. I want that rather than the activity, because the refetch only makes sense while this screen exists.

The fetch callback empties `list` before it parses anything. That causes two problems. On a non-2xx reply the body is null, `res.getCode()` throws inside the try, and `list` is left empty while the old markers stay on the map. On a parse error partway through, `list` holds only the rows before the bad element and `loadMap()` is never reached, so again list and markers disagree. Marker clicks probably look properties up in `list`, so that mismatch likely shows the wrong or no details. My fix is to parse into a fresh local list and assign it to `list` only right before `loadMap()`, in both the success and the non-success branches. A network failure, a null body or a parse error then all leave `list` and the markers exactly as they were. A non-success code still swaps in an empty list and clears the map, which is the current intent.

There is also a race with the map itself. A fetch can finish before `onMapReady` sets `map`, and then nothing redraws when the map arrives. Calling `loadMap()` in `onMapReady`, right after `map` is assigned and the marker listener is set, draws whatever `list` already holds. If no fetch has finished, that is just a draw of an empty list. I still need to check how `loadMap()` behaves when the fetch finishes first and `map` is still null. It is probably either guarded or throws inside the surrounding try, and either way the later call from `onMapReady` does the real drawing.

The crash risk comes from logging. `Log.d` with a null message throws, and `t.getMessage()` can be null for some failures. Every `onFailure` that logs `t.getMessage()` directly is a crash waiting to happen. Prefixing with an empty string turns a null into the text "null" and keeps the log. The same pattern appears across the other fragments and activities, so I am applying it there too. In the save callback here, `res.getMessage()` is logged before the try, so a null body crashes before the existing catch can help. Moving that log inside the try puts it under the same handling as the rest of the parsing.

I considered keeping the list-first order and clearing the map on every error instead. But that would wipe good markers because of one flaky request, and it would not fix the partial-parse case. The local-list approach keeps the last good state with very little change.

Tests should cover these cases:
- A failure whose throwable has a null message logs without crashing.
- A null body on the save call is caught.
- A property reply whose array breaks partway leaves `list` and the markers unchanged.
- A non-2xx reply leaves the previous list in place.
- A non-success code clears the markers.
- A fetch that completes before the map is ready has its markers drawn once `onMapReady` runs.
- After the fragment is destroyed, emissions from `fuseLocationProvider` no longer trigger `fetchProperties()`.